Stopping CCP availability polling does not take effect right away: a check that is already queued still runs one more time before polling stops. A stop request should end polling immediately and leave no pending check behind, so no stray work happens after the service is told to stop.

The polling runnable reposts itself through mHandler for as long as mShouldRun is true. When onStartCommand gets a stop request, it clears mShouldRun and mIsStarted, posts the CCP-available notification and returns START_NOT_STICKY. Any callback that is already queued stays in the handler's queue, though. It fires once more, sees the cleared flag and does not reschedule. Relying on that flag check leaves a window where a queued check is still pending after stop. It also means a start request arriving soon after could set mShouldRun back to true before the old callback fires. That old callback would then probably keep polling alongside the new chain.

So on stop I also call mHandler.removeCallbacks(mRunnable) to drop whatever is queued. I keep clearing the flags, since removeCallbacks cannot interrupt a runnable that is already executing. Removing callbacks when nothing is queued is harmless, which matters because stop can arrive when polling was never started. The comment above the runnable needs updating to describe this behaviour. A test should send a stop request, then advance the looper and confirm the runnable does not run. It should also confirm that stop followed quickly by start leaves only one polling chain.